The session-file filter and several other call sites depend on a local string-check helper, `text.StringChecks`, for prefix, suffix, blank and contains tests. Kotlin's standard text functions already cover these checks. Switch the call sites to the standard library so the duplicate helper is no longer needed and behaviour stays exactly the same.

In the lambda that lists files, the code keeps only names that start with "session-" and end with ".jsonl". It calls `StringChecks.startsWith` and `StringChecks.endsWith` with the ignore-case flag set to false. Elsewhere, `isBlank` and `contains` from the same helper check serial names and feature labels, sometimes with ignore-case true. I think that helper just mirrors `kotlin.text.StringsKt`. Keeping both means two implementations that could drift apart. The simplest fix is to import `kotlin.text.StringsKt` in place of `text.StringChecks` and keep every argument as it is, including the boolean flags. Only the owning class changes, so the case handling stays the same.

`text.StringOps` looks related, but I'm leaving it alone because it isn't part of this cleanup. Before removing `StringChecks`, I still need to check for any other users. A test should confirm that names like "Session-1.JSONL" are still rejected (case-sensitive) and "session-1.jsonl" is accepted. For the `contains` calls, "Speed" should still match when ignore-case is true.